Several local names and parameters across the app no longer say what they hold, which makes the code harder to read and maintain. Examples are a parameter called `currentIndex` that is really passed to `getSoundName`, a color called `GRAY` that actually holds the setting-row name color, and snake_case or misspelled locals in other classes. The names should be made accurate and consistent, with no change in behavior.

In this file `updatePlaybarName` takes `currentIndex` and passes it directly to `soundList.getSoundName`. The lookup is by sound, so I am calling the parameter `soundId`. In the record-row update, the local `GRAY` holds `getColor(R.color.drawer_textview_setting_row_name)`. The uppercase name reads like a constant, and it fixes a hue that the resource does not promise. I am calling it `nameColor`, since it colors both the name and the value text in the branch that is not recording. Both are plain local renames, so callers and the color resource stay as they are.

The same cleanup runs through the other classes: `column_index`, `ringtimatepickerdialog`, `dailogTitle`, `pathFromNEWFOLDER`, `path_file`, `close_service` and `imt`. It also renames `initSoundManager` to `initPlayerSettings`, because that method builds a `PlayerSettings` object, and its comments change to match. No code paths change, so a compile plus a quick check that the playbar name and the record-row colors look the same should be enough. I still need to look for any other callers of the renamed private method.